The "Open Activity" entry in this panel, which points users to the full audit feed in the Activity console, is drawn as a plain action link. It should be shown as a card-style link so it matches how the other navigation entries in the app look and stands out as a destination.

Right now PanelRenderer draws the "Open Activity" entry through FormFields.actionLink. It passes the title, the explanatory text about the Activity console and the Oversight audit explorer, the remembered onClick handler, the composer, and the value 54. The entry works, but its style differs from the card-based links that probably sit elsewhere in the app. The fix is to route the same arguments through FormFields.linkCard. I keep the onClick retrieval, the composer.p(false) call and the A.c_2.b spacer with value 6 that follows it unchanged.

I'm assuming linkCard takes the same parameter order as actionLink. I also need to check that the trailing 54 still means the same thing to it, since it looks like a changed/default bitmask and its meaning could differ between the two helpers. The comment mentions cases 4 and 14, which pass 8 at the spacer. Those cases probably render similar links and may need the same switch, so I should look at them. A UI test should confirm that "Open Activity" renders as a card and that tapping it still fires onClick.